The view-lookup caching helper in CollectionView, and the matching helpers in other views, fragments and activities, take a parameter named just `i`. It reads like a loop counter, not a view id. It should be named for what it is, the same way everywhere, with no change in behaviour.

Right now `_$_findCachedViewById(int i)` creates `_$_findViewCache` on first use and reads the boxed `i` from it. If that gives null, it calls `findViewById(i)` and stores the result, null included. Because a stored null reads back as a miss, a missing id is looked up again on every call. The only problem is the name `i`, so I'm renaming it to `id`, which matches what `findViewById` expects.

I'm not moving the helper into a shared base. The copies live in unrelated parents such as ConstraintLayout, RelativeLayout and Fragment, so that would be a far bigger change. Java call sites don't depend on parameter names, so nothing else breaks. For consistency I'm doing the same rename in the other classes, including the public overrides like CurrentWorkoutPlanCard's. Any test should only confirm that lookups and cache hits behave exactly as before.